The loading-indicator lambda in the details screen, which pushes TRUE into the view model's `mutableMessage`, is built on a base class and interface with unclear names: `s5.g_2` and `y5.p`. Its entry points are the single-letter methods `c`, `j` and `n`. That makes it hard to read and to check against the Kotlin coroutine machinery it clearly belongs to. It should sit on the standard Kotlin coroutine and function types, with the standard method names. Its behaviour must not change: it still shows loading and returns unit.

Right now `ShowLoadingSuspendLambda` extends `s5.g_2` and implements `y5.p`. Its methods play recognisable roles. `c` builds a fresh instance holding the given continuation. `j` casts its first argument to `FlowCollector`, calls `c`, runs `n` with `Unit.INSTANCE` and returns unit whatever `n` gives back. `n` calls `u_2.B` on its input and then sets `mutableMessage` to TRUE. These are the shapes of a two-argument suspend lambda: create, invoke and invokeSuspend. The unclear names only hide that. The sibling handlers in the same effort, such as `HideLoadingOnErrorLambda`, `ErrorReportLambda`, `FormErrorCollector` and `ErrorReportingLambda`, are moving to `SuspendLambda` with `Function3`. This class takes two arguments, so it should use `SuspendLambda` with `Function2<Object, Object, Object>`.

I keep the bodies as they are and only rename: `c` to `create`, `j` to `invoke`, `n` to `invokeSuspend`. The internal call sites follow the new names. I considered leaving the old names in place and adding the standard ones as forwarding methods. That would keep two parallel entry points and still leave the unclear supertypes, so a straight rename is cleaner. `invoke` keeps its current behaviour: it discards `invokeSuspend`'s result and returns unit. A fresh instance per call still means each run keeps its own continuation.

There are still things to check. Every caller that used `c`, `j` or `n` on this class has to move to the new names. The constructor's super call has to match what `SuspendLambda` expects, probably arity 2 plus the continuation. The `@Override` annotations must now line up with real methods on `SuspendLambda` and `Function2`. A test should call `invoke` with a collector and a continuation, and assert two things: `mutableMessage` receives TRUE, and the result is `Unit.INSTANCE`.